The View class is hard to read because its parameter and local names don't say what they hold. The constructor takes `s` for the title and `setPositionY` takes `px`. `removeCommand` and the command-adding method use `arr_command`. `routeKey` takes `k` and stores the result in a throwaway `bb_ret`. Other classes in the package are getting the same cleanup. The task is to give these names meaningful ones so the code explains itself, without changing any behaviour.

Right now the View constructor stores `s` into `title`, and `setPositionY(px)` writes `px` into `positionY`. `removeCommand` copies `this.commands` into a local `arr_command`. It scans up to `commandCount`, decrements the count, moves the last command into the matching slot, nulls the freed slot and breaks. The add path builds a new `arr_command` array of `commandCount + 4` when the current one is null or full and copies the old entries across. `routeKey(k)` passes `k` to `painter.handleKey`, stores the result in `bb_ret` and returns it. None of these names tell a reader anything.

The fix is purely naming. The constructor parameter becomes `title` and is assigned through `this.title`. That matches what DialogScreen now does with its own `title` and `setTitle`. `setPositionY` takes `y`, which mirrors `setPositionX(x)`. In `removeCommand` the local becomes `commands`, shadowing the field. That is deliberate: every field access there already goes through `this.`, so the behaviour doesn't change. In the add method I name the new array `grown` instead. That code reads and assigns the bare `commands` field, so a local named `commands` would silently break it. `routeKey` takes `keyCode` and returns the `handleKey` result directly, because the temporary adds nothing.

Nothing outside these methods changes: the signatures keep the same types and visibility. The edge cases to protect are the swap-with-last removal, the clearing of the freed slot, and the rebuild happening only when a command is found. Growth must still add 4 slots and keep the existing order. A test should add five commands to confirm growth, remove a middle one and check the count and slot contents, and check that `routeKey` returns whatever the menu controller returns.